The exit dialog's button variables in MainActivity use snake_case names (btn_okay, donate_us, rating), which breaks Java naming conventions and is inconsistent with the rest of the class. Rename them to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the dialog setup code, MainActivity looks up three Buttons with dialog.findViewById and attaches click listeners. The okay button dismisses the dialog and then calls finish(). The donate and rating buttons have their own handlers. The local variables are named btn_okay, donate_us and rating. Those names mix snake_case into Java code. "rating" also doesn't say that it holds a Button. I'll rename them to okayButton, donateButton and ratingButton, which follow Java convention and share a consistent suffix.

I'm only renaming the Java locals. The layout ids R.id.btn_okay, R.id.donate_us and R.id.rating stay as they are. Renaming those would mean editing the XML layout and any other references to the ids, which is more churn than this cleanup needs. The variables are local to this method, but I should still check that nothing else in the method, such as the listener bodies, refers to the old names. No behaviour changes, so the useful test is a compile check and a quick manual run of the dialog to confirm all three buttons still respond.